The Wire-generated message classes, such as IconAssetLayer, still call helpers through the `Internal` object in com.squareup.wire.internal. The Wire runtime now provides these helpers as top-level functions there. The generated sources should use that form so they stay consistent and keep compiling against the current runtime.

Right now IconAssetLayer imports com.squareup.wire.internal.Internal. Its toString reaches sanitize through that object when it prints image_url, and it prints color only when it is non-null. The same pattern repeats across many generated classes. Some call Internal.sanitize inside toString. Others call Internal.countNonNull in the init blocks that enforce oneof groups. The runtime probably exposes these as top-level functions in the internal package, so the object-qualified form is the part to drop.

I'll import sanitize directly and call it unqualified. The output of toString should not change. Every sibling message gets the same edit: sanitize imports where it is used, and countNonNull imports for FeeData, TradeAttachment, Attachment and CarouselContractElement. The "At most one of" messages should stay as they are. A test should pin the exact toString output for IconAssetLayer with color set and with color null.